When an app-update push arrives, the notification's title shows only in the expanded big-text view. In the collapsed view it has no title, so users can't tell what the notification is about. The update title should also be the normal content title.

Right now UpdateNotification builds the update notification with a sound, high priority, the book icon, auto-cancel and a content intent that opens SplashActivity with the url and version. The existing test only checks EXTRA_TITLE_BIG, so the title is probably reaching the notification through a big-text style. Nothing sets the regular content title, which leaves the collapsed notification, and probably the lock screen, without a title. The fix is to call setContentTitle with updateMessage.title in the builder chain next to the other setters. I'm choosing that over changing the style, because the expanded layout already works and should stay as it is.

In the test, I'll keep the EXTRA_TITLE_BIG check and add a check that EXTRA_TITLE equals "New" for the notificationType "2" payload. That pins down both title slots. The url, version and SplashActivity checks stay as they are. One thing I still need to look at is whether the other notification types set a content title too.